The nine lazily created view holders in the subscription details activity are private, so Java code that builds this screen's views cannot read them. It probably has to look each one up by field name, the same way it already reads the work profile activity's holders. Those holders need to be readable from Java as plain fields, with names and order unchanged, so the screen's views can be resolved. Creation on first access must keep working as it does today.

Today DriverSubscriptionDetailsActivity declares lazyFirst through lazyNinth as private Kotlin vals. Each is vc_2.h wrapped around a SubscriptionDetailsViewFactory built with this activity and an index from 0 to 8. It is unclear exactly what vc_2.h returns, but the fields are typed Any and probably hold a lazy holder. Java dispatch code such as SwitchFunction reads holders like these directly, casting the owner activity and then reading a field such as lazyFirst before calling getValue on it. A private Kotlin property is invisible to that Java code, so this screen's views cannot be reached that way.

Dropping private on its own would not be enough. Kotlin would keep the backing field private and add a getter, getLazyFirst, so a Java reference to the field by name would still fail. I could change the Java callers to use getters instead. But the sibling activities (work profile, turn-on location services, select item, and part of sync time) all expose their holders as public fields under these same names. Annotating each val with @JvmField makes it a public final field named exactly lazyFirst and so on, with no accessor, and keeps this activity consistent with the others.

The initializers stay the same, so each holder is still built when the activity is constructed and the view is still created on first access. The factories hold this and the onCreate override is left alone. The Java callers that need these fields still need a look, to confirm they use exactly these names and cast them the way they expect. A test should check by reflection that all nine are public fields, and that reading each one from Java and calling getValue yields the view for the matching index, built only once.